DialogUtils does not build against the real AndroidX libraries. Its AlertDialog.Builder chains call methods with unclear short names such as k, b, g, h, c, d, awe, awg and awb, which the public AlertDialog.Builder API does not have. Its button tinting goes through a ColorResolver helper from a color package. The dialog helpers should build with the standard AndroidX dialog and color APIs and behave as their comments describe: title, message, icon, the right positive and negative buttons, non-cancelable where intended, and button text tinted with ColorRes.tickets_c3. Until then, every screen that shows an alert through this class depends on code that cannot be compiled or maintained.

Every builder in DialogUtils chains calls like k(title), b(message), awg(android.R.drawable.ic_dialog_alert) and awb() on androidx.appcompat.app.AlertDialog.Builder. None of these are methods of that class. The button tinting in applyButtonColors calls ColorResolver.getColor(context, ColorRes.tickets_c3), from an import of color.ColorResolver. The file cannot be read with confidence or compiled against the published appcompat artifact. The surrounding work points the same way: PaymentProgressBinder swaps o0.awb_2.awe for ContextCompat.getColor, and ProfileViewHelper moves to Glide.with/load/apply/into.

I want the intent of each call, and the arguments tell me most of it. The title string goes to k and the message to b, so those are setTitle and setMessage. awg takes a drawable id, so it is setIcon. awb ends every chain and yields the AlertDialog, so it is create. awe(false) comes first in the confirmation dialog, whose comment expects button-driven dismissal, so it is setCancelable(false). The button calls split by argument type. g and c take StringResources ids; h and d take the String texts positiveText and negativeText. g and h are each paired with the OK, validate or positive text, so they are setPositiveButton. c and d carry cancel and negativeText, so they are setNegativeButton. Probably these are the int and CharSequence overloads, and mapping them this way keeps the button order and listeners unchanged. The confirmation dialog still passes null listeners, as its comment says.

For color, I could add a small local resolver or keep a wrapper class. ContextCompat.getColor already does what is needed, handles the API-level differences, and is the call the other files are moving to. So I use it directly and drop the color.ColorResolver import rather than keep a one-line indirection.

Edge cases are mostly about behavior that must not drift. getColor can throw if ColorRes.tickets_c3 does not resolve in the given context's theme or resources. The existing try/catch around each getButton(...).setTextColor call stays and still logs through Logger, so a bad resource or a null button still only skips the tint. When getButton returns non-null relative to show() depends on how applyButtonColors is wired, and that still needs a look. I am not changing that ordering here. showAlert deliberately has no buttons, so the negative and positive lookups there fall into the catch blocks as before.

A test should pin down behavior, not method names. It should check that showAlert shows the given title and message. The OK variant should expose a positive button labelled with common_button_ok that fires the supplied listener. The two-button variant should use positiveText and negativeText on the right sides with their listeners. The confirmation dialog should be non-cancelable, with validate on the positive and cancel on the negative. Where buttons exist, their text color should equal ContextCompat.getColor(context, ColorRes.tickets_c3). Beyond that, a plain compile against the AndroidX dependencies is the first check that matters.